ResolveMethod is currently an Android Parcelable enum, annotated with @Parcelize from the deprecated kotlinx.android.parcel package. That ties a plain enum to the Android plugin. Make it a plain Kotlin enum with no Parcelable support, keeping the HTTP/UDP type checks working unchanged.

Today ResolveMethod carries @Parcelize and implements Parcelable, and keeps its bit constants offset, HTTP and UDP in a companion object. Those constants are const, which matters: the enum entries are constructed during the enum's static initialization, and an entry-building expression that read a non-constant companion value would see it before it was set. Because they are const, they are inlined. Dropping Parcelable means removing the annotation, the interface and both android imports. I also want the constants out of the companion object, so I move them to private top-level const vals in the file. They stay const, and I rewrite the comment to say the entries are built before the enum's own statics.

isUDPMethod and the HTTP check keep reading HTTP and UDP as before. Since the constants become file-private, they no longer sit in the enum's own namespace, so nothing outside the file should collide with them. Any caller that puts ResolveMethod into a Bundle or Parcel, or relies on it being Parcelable, will break. Those call sites still need a look, and they probably have to pass the name or the method int instead. A test should check that LOCAL and the HTTP/UDP entries report the same method values and the same isUDPMethod results as before.